WatchPageData and its sibling message classes do not line up with the protobuf lite runtime's types. They extend a raw ExtendableMessage, implement an unclear local or-builder interface, and build their builders and parsers through mismatched helpers. The messages should declare proper generic types and return consistent builder and parser objects, so they compile and parse correctly.

Today WatchPageData extends a raw ExtendableMessage and implements ExtendableMessageOrBuilder, with no imports from com.google.protobuf. In dynamicMethod, case 4 returns a CodecConfigBuilder and case 6 calls GeneratedMessageLite.getParserForClass. The sibling messages do the same thing with other builder names, such as ExtendableBuilder and DefaultInstanceBuilder. So the set of messages is inconsistent, and the raw superclass loses the self-typing that the lite runtime expects. I will import ExtendableMessage, GeneratedMessageLite, MessageLiteOrBuilder, ByteString and ProtobufList. The class then becomes ExtendableMessage<WatchPageData, ExtendableMessageBuilder<WatchPageData>> implementing MessageLiteOrBuilder.

For case 4 I will return a MessageBuilder over DEFAULT_INSTANCE, the same as BrowseRequest2 and ActionBarModel. ViewModelMessage and the others use ExtendableMessageBuilder. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking up the parser by class. That way each call yields a parser tied directly to the default instance. The other dynamicMethod branches stay as they are. Still to check: whether MessageBuilder fits the declared builder type parameter. A test should build a builder from case 4, parse through the case 6 parser, and confirm the fields round-trip.